BaseCollection and DeviceGetWrapper each keep their own copy of the same links and parents lists, along with identical getters and setters for BaseHypermedia. Any fix to how hypermedia links are held has to be made twice and can drift. I want one shared implementation that both classes use, with no change to their JSON or behaviour.

Today BaseCollection implements BaseHypermedia directly. It holds private links and parents lists, each starting as an empty ArrayList. getLinks and getParents return those lists, and setLinks and setParents store a defensive copy of what they are given. DeviceGetWrapper repeats exactly the same fields and four methods. I'll move them into an abstract class in the base model package that implements BaseHypermedia. BaseCollection then extends it, and DeviceGetWrapper extends it while still implementing DeviceGet.

A default-method interface would not work on older Java, and a helper object would leave delegating boilerplate in both classes. That makes an abstract base the simplest choice. Neither class extends anything else yet, so single inheritance costs nothing now. The copying in the setters and the empty defaults must carry over unchanged. Jackson should still see the same getters, because they are public on the superclass, but the serialized output is worth checking. A test should round-trip a collection and a wrapper with links and parents set. It should also confirm that a setter copies its input, so changing the source list afterwards does not change the object.